The channel wiring is typed as an unclear name, io.grpc.d_2, and the interceptor call uses ClientInterceptors.b. Nobody reading the DI provider, the network module or the stub factory can tell that these mean a gRPC Channel. The signatures should use the real gRPC Channel type, so the code is readable and matches the gRPC API.

ChannelProvider.provideChannel and get() both return io.grpc.d_2. The provider casts NetworkModule.createChannel's result to that type after Checks.requireProvided. createChannel builds a channel with ManagedChannelBuilder.forTarget(hostname).build(), so the value is plainly a gRPC channel. GrpcMetadataFactory.createStub accepts the same d_2 type and wraps it with ClientInterceptors.b. The name d_2 hides what flows through the injection graph. It also ties callers to an unclear identifier instead of io.grpc.Channel, which is the type ClientInterceptors.intercept and the stub factories expect.

I am renaming the type in all three places together: the provider's return types and cast, createChannel's return type, and createStub's parameter. Any one left behind would fail to compile. The interceptor call becomes ClientInterceptors.intercept. Behaviour stays the same: get() still resolves the hostname and builds a fresh channel on every call. Other users of d_2 or ClientInterceptors.b in the project still need a look. A test should check that the provider returns a non-null Channel and that createStub attaches the headers.